Photos that carry no EXIF orientation tag, or that are tagged as normal, come out of the bitmap loader upside down. Most camera and app images fall into this case. They should load upright, and only images tagged as rotated should actually be rotated.

In the readFileBitmap path, the EXIF orientation is read with ORIENTATION_NORMAL as its default value. The switch that sets rotationAngle then groups ORIENTATION_UNDEFINED and ORIENTATION_NORMAL together with ORIENTATION_ROTATE_180, so all three fall through to 180. The comment above the switch even describes that fall-through. The effect is that any untagged or normally tagged picture is flipped. The fix is to move those two cases next to the default branch so they get 0. The 90 and 270 cases stay as they are. I keep the two cases written out rather than simply deleting them, so the intent is plain to the next reader, and I rewrite the comment to match.

A test should write an untagged JPEG whose top half is a different colour from the bottom half. It should load the file through AppUtils.loadRotatedBitmap with a sample size of 1, then check that the width is unchanged and that a pixel in the top half still has the top colour. Because this decodes real pixels under Robolectric, the test probably needs native graphics mode.